Search results are unreliable in several ways. Typing characters such as "(", "+" or "?" in the search box either breaks the query or matches the wrong things, when users expect plain text. Maps nested under a hidden map can still leak into results. If loading the map tree fails, a pending search never runs. Quick successive searches can show results from an older query. The board list also does not always reflect the party members. Search should match the typed text literally, honour map visibility, always run, show only the latest results, and keep board membership current.

Today, after the map query returns, the visibility loop in the map listener adds a map if its Parent equals rootMap, or if its Parent is any map in the returned list. The comment claims order does not matter, but the check is only "the parent was returned", not "the parent is visible". So a map whose parent hangs under something unreachable still counts as visible. Also, `map.getString("Parent").equals(rootMap)` throws if a map has no Parent. I want visibility to follow the chain from the root: a map is visible only when its parent is rootMap or is itself already in visibleMaps. Because the list comes in arbitrary order, one pass is not enough. I will repeat passes, skipping maps already added, until a pass adds nothing. That fixed-point loop is simpler than sorting the maps into tree order or building a parent index, and the map counts are probably small. Comparing with `rootMap.equals(...)` removes the null problem, and the existing check that skips the root map itself stays.

The map query's onQueryError only sets mapSearchCompleted. The success path runs a search submitted while maps were loading, but the error path drops it, so the user sees nothing. On error I will reset visibleMaps to a list holding only rootMap, as the conservative scope, mark completion, and call performSearch when searchString is set, mirroring the success path.

performSearch clears markerList, boardList and both completion flags, then starts two async queries. If a second search starts before the first finishes, a late callback from the first can set query1Completed or fill a list for the new search, and checkQueries may show mixed or stale results. I will add a searchGeneration counter, take a final copy with `++searchGeneration` at the start of performSearch, and have all four callbacks, both success and error for the pin and thread queries, return early when their copy no longer matches. I choose this over cancelling the queries because the listener interface through ParseUtils.FindQueryAndPin probably offers no cancel, and a counter is local and cheap. The thread query is built further down, apparently in the same method, since it is the same `generation` variable. That still needs a look to be sure it is in scope there.

whereMatches takes a regular expression, and the comment even admits that user regex characters are interpreted. I will wrap the text with Pattern.quote once for the marker queries and once for the forum queries, and reuse it for Name, Desc, DescMaster, FileName, Title, Text and Msg. One open question is whether the Parse backend's regex engine accepts the \Q...\E form that Pattern.quote produces. Parse servers running on MongoDB normally do, but it is worth confirming against the server in use. The "i" flag stays.

In the party roles code, members is computed and the current user removed from playerList, but the board adapter apparently is not handed the updated members here. I will call boardAdapter.setMembers(members) when the adapter exists, before the user query, so the board list reflects membership even when the user is the only player and no user query runs.

Tests should pin down several cases. A map whose parent is present but not visible is excluded. A chain of maps returned in reverse order is fully included. A map with a null Parent does not crash. A map-query error still runs a pending search with only root scope. A search for "a+b" or "(" matches that literal text. With two overlapping searches, only the second's results reach checkQueries.